In the reader's bottom sheet, the "从这里开始朗读" action does not start reading aloud from the chosen paragraph. The coroutine the sheet launches for it only knows how to switch launcher icons. What's wanted is that tapping the action reads the current chapter aloud, starting at the paragraph the sheet was opened on. The chapter's text and the start position should be stored for the book, and the app's read-aloud service should then begin speaking. This matters because read-aloud from a chosen point is a basic reader feature, and today it is missing.

Today this coroutine has one form. It holds a launcher icon model and an icon id, and its invoke reads the context, the package manager and the icon list from model.enabler. It has nothing to do with reading. The sheet's "start reading from here" action probably builds this same coroutine type with reader arguments: a context, the Chapter, the reader settings, the BookRef, a label, the AppContainer, the paragraph index and the completion. No constructor takes those, so the action cannot do its job. I'll add that constructor to this class rather than create a separate coroutine, so the call site stays as it is. I still need to check that call site to confirm the argument order.

The new form sets model and iconId to null and keeps a small holder, ReadAloudStart, with the context, chapter, ref and index. The settings, label and container are accepted but not used. invoke must check for the read-aloud form before it touches model, because model is null there and the icon path would fail. In that form, invoke calls start() and returns Unit.INSTANCE.

start() writes the session as JSON to read_aloud/{ref.key()}.json under the app's files directory. The JSON holds contentId (the book's path), continuousReading set to false, chapterIndex 0, offset set to the paragraph index, and the chapter's paragraphs. chapterIndex is 0 because the session carries only this one chapter. The read-aloud task needs a look to confirm it reads these exact keys. The directory is created with mkdirs. If JSON building or the write fails, I throw IllegalStateException with "朗读内容无法保存", so a broken session is never handed to the service. After a successful write, I start ReadAloudService with action "start" and extra "bookKey". The bookKey must be the same key used in the file name, or the service will not find the session.

A test should check three things. The file is written under the book's key with the given offset and the chapter's paragraphs in order. The service intent carries action "start" and the matching bookKey. The icon form still follows its old path unchanged.